The "Me" tab fragment still calls an older, separate set of helpers for login checks, analytics events, user-scoped preferences and the topic-list expand/collapse animation. The rest of the app, including the home "Space" tab, the login screen and security settings, now goes through one shared set. The two sets can drift: if the per-user preference keys are built differently, the message badge here may not match what the message center wrote. Move this fragment onto the shared helpers so login state, event names, the login/VIP prompt and badge flags behave the same as on every other screen.

FragmentMe currently leans on AppUtils for the status bar height, event tracking, login navigation, two different prompts (showNormalMemberTip for a NORMAL_MEMBER tapping the VIP icon, showLoginPrompt when a logged-out user taps coupons or feedback), and getUserKey for user-scoped preference keys. It uses UserUtils.isLoggedIn for login gating, PreferenceUtils.getInt and getBoolean for the message badge flags, and ExpandCollapseAnimation for the topic wrapper. Other screens already use LLUtils, LoginUtils and PrefsHelper. FragmentSpace calls LLUtils.trackEvent, LoginUtils.isLoggedIn and LLUtils.toLogin, and the login and security-setting screens read the gesture-password flag through PrefsHelper.getBoolean3 with LLUtils.md5WithUserId.

The concrete risk is in onActivityResult for request code 177. After the message center returns, I read publicMsgBadge, systemMsgBadge and newPriMsg to decide whether mTvMsgBadge is visible. If whoever writes those flags builds keys with md5WithUserId while I build them with getUserKey, the badge can be stuck visible or never show. I still need to check the message center's writer, but the safest assumption is that the key scheme used elsewhere is the right one, so I should read with LLUtils.md5WithUserId. That means PrefsHelper.getInt3 with the 0 default kept, and PrefsHelper.getBoolean3 for the private-message flag. That matches how the gesture-password flag is read in ActivitySecuritySetting and LLActivityLogin.

I could leave AppUtils in place and just change its getUserKey to delegate to md5WithUserId. That would fix the keys but keep two parallel helper families alive, and the next divergence would go unnoticed again. Since the other screens have already moved over, finishing the move here is cleaner. The remaining AppUtils, UserUtils and PreferenceUtils callers across the project still need a look before those classes can go.

The two prompts collapse into LLUtils.showVipOrLoginDialog, used for the VIP icon, coupons and advice/feedback. That is correct only if the shared dialog decides for itself whether the user needs to log in or needs to upgrade. In the iv_vip branch the user is normally logged in but a NORMAL_MEMBER. In the coupon and feedback branches they are logged out. I need to confirm showVipOrLoginDialog branches on login state rather than always showing one message. Otherwise a logged-in normal member would be sent to login, or a logged-out user would be shown VIP copy. The topic-wrapper toggle moves to SlideMarginAnimation with the same 0 (expand) and 1 (collapse) arguments. I should check it reads those the same way and still animates from GONE, because the rotate animation on the arrow assumes the wrapper's visibility flips after the slide.

Everything else is a one-for-one rename: trackEvent keeps the event names Event_Message_Check, Event_QRCode_UCenter and Event_Key_UCenter, toLogin and getStatusBarHeight just change owner, and the logged-in gates on mine_top_layout, toBeMember, bindViews and coupons keep their structure. The 177 and 102 request codes and the activities they launch stay as they are.

A test should set publicMsgBadge, systemMsgBadge and newPriMsg under md5WithUserId keys, return from the message center with request code 177, and assert the badge is visible when any is set and gone when all are zero or false. It should also check that a logged-out tap on coupons or feedback and a NORMAL_MEMBER tap on the VIP icon each bring up the shared dialog with the right content, and that toggling the topic wrapper expands and collapses it.